Several shop screens pass failures from their result callbacks into `resultListener.onError`, and the parameters are named `i` and `s`. A reader cannot tell from the code which argument is the error code and which is the message. The parameters should have descriptive names so the error path is easy to follow and maintain.

In this activity, two anonymous callbacks forward failures: `onError(int i, String s)` and `onFailure(int i, String s)`. Each hands both values unchanged to `resultListener.onError`. The names say nothing about what the values mean. I will rename them to `errorCode` and `errorMsg` in both callbacks. Renaming a parameter inside an anonymous override does not change its signature, so behaviour stays the same. That includes the null check on `resultListener` in `onError` and the unchecked call in `onFailure`. Guarding `onFailure` the same way would be a behaviour change, so it belongs in a separate task and not in a rename.

The same `onFailure(int i, String s)` pattern appears in `GarvoTraShopActivity`, `NewGarvoTraShopActivity`, `ShopVideoManager` and `MicroShopsActivity`, so I will rename those too for consistency. No test is needed beyond making sure everything compiles. The argument order passed to the listener must stay code first, message second.